The profile settings screen does not build. It calls several methods under names that probably do not match what the model and request classes declare: the payment-method JSON parser, the execute calls on the YumCash, payment-methods and add-YumCash requests, and the user-verification check on UserSession. Until these calls are fixed, the screen cannot load payment methods or the YumCash balance, and it cannot add YumCash. The screen's behaviour should stay exactly as it is now.

This activity builds its payment list by parsing each entry of ja_methods through PaymentMethod.fromJSON9. It then starts the YumCash request with execute27, the payment-methods request from openSlotPicker with execute21, and requestPostAddYumCash2 with execute31 in two places. It checks verification through UserSession.isUserVerified2. These numbered names look like they point at methods that are probably declared without the suffix, so the calls do not resolve. The same UserSession and request classes are used across several screens, so the mismatch is probably not limited to this one.

I'm going to point each call at the plain name: fromJSON, execute and isUserVerified. I'm not adding aliases with the numbered names to the model and request classes, because that would spread the odd names further. The arguments and surrounding logic stay the same. The null check after fromJSON still throws when a payment method fails to initialise, showLoading still runs before the YumCash request starts, and the verification branch keeps its empty body. Other numbered identifiers in this file, such as getPaymentMethodsRequest2 and requestPostAddYumCash2, are probably declared locally, so I leave them alone. I should confirm that they compile.

Other screens need the same kind of fix: the isUserVerified calls in the orders, address, profile and talk screens, and related renames such as parseJSONArray, notifyDataSetChanged, scrollToPosition and sendEventHit. A test should confirm that this activity compiles. It should also check that onStart still fetches payment methods, and that a null result from fromJSON still raises NullPointerException.